The daily usage limits for the cast and remote buttons don't work. Every press overwrites the stored day counter with the session count, so the day counter restarts with each session. The day limit check also compares the session count rather than the day count. The result is that the per-day limit never builds up across sessions. Presses should be counted separately per session and per day, and each limit should be checked against its own counter.

Right now, on a cast press with both limits positive, the view model reads `getCountSessionLimitCast` and writes that value plus one into both the session and the day storage slots. The remote path does the same with its own counters. The else-if branch that should enforce `limitCastDate` or `limitRemoteDate` compares `countSessionLimitCast` or `countSessionLimitRemote`. The day counter is therefore never read and is always overwritten with the session value. Whatever the day total was before, it gets lost as soon as a new session starts counting from its own value.

The fix is to read the day counter on its own, for example `localStorage.getCountDayLimitCast` and `getCountDayLimitRemote`. Then increment each counter from its own previous value, and test the day limit against the day count. I'm keeping the existing comparison against pre-increment values and the session-first ordering. Both branches post the same event, so ordering only affects which condition triggers it, not the outcome. I won't merge the two slots into one counter, since the whole point is that they diverge.

Things to check elsewhere: the day counter probably needs a daily reset and the session counter a reset per session; I need to confirm both exist. For tests, I'd seed a day count near `limitCastDate` with a fresh session count of zero. A press should then post `CastPress(true)` once the stored day count is at or above the limit. The stored day count should be its old value plus one, not the session value. The same checks apply to the remote counters.